On the home screen's recommend strip, prices arrive asynchronously, and two things go wrong. If a cell is scrolled away and reused for another product before its price reply comes back, the late price is written into that cell, so a product shows someone else's price. Recommend products that come without synchro info, or whose price lookup returns an empty list, crash the screen instead of simply showing what is known. The wanted outcome is that each cell only ever shows its own product's price, and bare or unpriced products render without crashing.

The adapter code for the recommend strip fires price requests and, in each success callback, writes the result into the captured holder with setPriceInfo. There are three such callbacks: the price-list reply, and two places that handle a single ProductPrice response before calling requestSyncPrice. Each one writes into the holder without checking anything. The holder may have been recycled for a different product by then, so the price lands on the wrong row. The price-list callback also only checks priceList for null and then calls get(0), which throws on an empty list. It assumes view.getInfo() is non-null and calls setPrice on it, which throws for products that come without a ProductSynchroInfo.

For the recycling problem I want to keep updating mProductViewMap no matter what, so that the price is cached and shows when the product is bound again. I will only guard the write to the views. The item view's tag holds the ProductView currently bound, so comparing its getProductId() with the callback's infoId tells me whether the holder still shows this product. Cancelling requests on rebind would be more invasive, and the cached price would be lost. The guard has to go in all three callbacks, not just the first. This depends on the bind code setting the tag to the current ProductView every time. That is probably the case, but I still need to check it.

For the crash cases, an empty list now simply leaves the product unpriced. It does not mark it got, so a later bind can try again. A missing info gets a fresh ProductSynchroInfo, which then carries the price and is stored back on the view.

The tests should cover both cases. For the first, a cell is rebound to another product before its late price arrives, and the test checks that the cell keeps its new product's price. For the second, a layout of bare tiles, with no info or no price, renders without a crash: the unpriced tile shows empty text while its neighbour shows its own price.